FloatStateElement is a coroutine context element that carries a mutable scale factor, starting at 1. It currently implements a project-local ScaleFactorElement interface and stores its value in a local FloatHolder. Compose animation code looks for the standard motion duration scale key, so it never finds this element. The element should be recognised by Compose as a motion duration scale, and its value should live in snapshot state so readers see updates.

Right now FloatStateElement implements ScaleFactorElement. It keeps its value in a FloatHolder from FloatHolders.of(1f). It forwards fold, get, minusKey and plus to ScaleFactorElement.DefaultImpls. Nothing in Compose knows about that interface, so putting the element in a coroutine context has no effect on animations. Compose's timing code probably looks up MotionDurationScale by its key, so the element has to be a MotionDurationScale. The value also needs to be a MutableFloatState, created with PrimitiveSnapshotStateKt.mutableFloatStateOf(1f), so that reads go through the snapshot system. I could adapt the existing interface with a bridge, but the project is moving several wrappers onto the real Compose types at once. The other targets are SnapshotStateMap, SemanticsPropertyReceiver, Outline, SemanticsNode and WeakReference, so replacing the type outright is the consistent choice.

The four context methods should forward to MotionDurationScale.DefaultImpls in the same way they forward to ScaleFactorElement.DefaultImpls today. I still need to check that the getter and setter bodies match MutableFloatState's accessors, and that the key the element reports is MotionDurationScale's key. The initial value stays at 1. A test should confirm three things: a fresh element reads 1, a set value is read back, and looking up the MotionDurationScale key in a context containing the element returns this instance.